When an incoming invoice is created from the defaults and the client sends no "newmoddate", the session data carries no modification date. This can break or skew later steps that expect one. Separately, the payment deadline for a new invoice ignores the partner's conditions. The invoice should always carry a modification date, falling back to the system date, and should take its payment deadline from the partner's conditions.

storeSessionParam copies systemdate, dateformat and timeformat from the incoming hashtable. It copies newmoddate only when the key is present, so callers that never send it end up with no value. I'll make newmoddate always set, defaulting to systemdate. In the invoice-creation path, right after storeSessionParam, I'll also fill ht's newmoddate from systemdate if it is still null. That covers ht itself when it still lacks the key, since a Hashtable cannot hold a null value and so a present key never maps to null. I'm doing both rather than one because other methods share storeSessionParam. The null guard is cheap and local.

The payment-date block checks qr_cond.isSuccess() but then reads "paymentdate" from qr. That is the wrong response object, so the partner's condition is probably never used. The fix reads it from qr_cond. The NumberFormatException fallback to the UMA_PAR_DEF_SSBF_FIZ_DATE default stays. A test should create an incoming invoice through the CommServlet function keys without newmoddate and check that it succeeds. It should also check that a partner payment condition sets the deadline.